The per-type readiness callback in app.ads.core is named AdEventListener2. The name is meaningless, and it is easy to confuse with AdEventCallback and AdListener. It should be renamed AdLoadListener to say what it does: report that an ad type is ready or failed to load. Every implementer and caller then needs to use the new name.

The interface has only two methods, onAdReady(AdType) and onAdFailed(AdType, String), and AdManager.getState() hands out a CallbackList of it. The "2" suffix says nothing and sits beside AdEventCallback, which is confusing. The test recorder AdCallbacks implements it next to RewardedAdListener and AdLifecycleListener to log load state. I am renaming the type itself rather than adding a better-named alias that extends it. An alias would leave two names for one contract, and the casts in AdRequestController would still point at the old one.

This is a pure rename with no change in behaviour, so every reference moves together: the interface, AdManager.getState(), InitializerImpl's loadCallbacks, UnrealAdsBridge, the casts in AdRequestController, SdkTestHelper.buildManager, ExampleActivity, and here only the import and the implements clause. The method signatures stay the same. The existing tests that use AdCallbacks as the load listener should still compile and record ready and failed events as before. That is the check that matters.